The add-hobby screen asks the server for the "about us" content instead of the hobby tag list, so the choices it offers are wrong. The screen should load real hobby tags, and its "请选择爱好" prompt should use the project's usual readable toast call.

Right now `loadHobbies` in `AddHobbyActivity` calls `ServerApi.getAboutUs` and passes the result to `TagRecommendCallback`. That callback expects hobby tags, so it gets the wrong payload. The cause is simply the wrong `ServerApi` method. The right fix is a dedicated hobby request, `ServerApi.getHobbies`, not trying to make the about-us response fit. `TagRecommendCallback` stays as it is. Other screens are moving to clearer `ServerApi` names at the same time, so I still need to check how `getHobbies` is declared there and that its signature takes the activity and callback.

The empty-selection check calls `ba.c`, a helper whose name says nothing. I'm replacing it with `ToastUtils.showShort` and changing the import to match, as the sibling screens do. The behaviour stays the same: if `hobbyNames` is empty, it shows "请选择爱好" and returns before `saveHobbies`. A test should confirm two things: loading sends the hobby request, and an empty selection shows the toast without sending a save request.